The Yahoo menu action's name no longer fits what it does. Depending on state, it either switches to the Yahoo tab or asks for a nick. Its collaborators also carry names that no longer match their roles. Renaming them makes the Yahoo flow easier to follow.

Today YahooNickCommand checks AppState.menuScreen.yahooList. If a list exists, it selects the "Yahoo!" tab. Otherwise it opens a "Nick Yahoo:" dialog whose OK runs LoginCommand and whose cancel is AppState.okAction. The name only describes the second branch. LoginCommand is too generic for a login that is specifically Yahoo. AppState and MainController also do not say what those classes are. The rename is part of a wider sweep: AppState becomes MainCanvas, MainController becomes ChatScreen, NetworkCalls becomes ServerConnection, and the siblings become CloseYahooAction and ChatListAction. This class becomes YahooAction, and its OK handler becomes YahooLoginCommand.

Behaviour must stay identical. The null check on yahooList, the option labels, and the dialog type 6 all remain. The comment in ResetYahooChatCommand refers to this class by name, so it needs updating. Any code that constructs the old class also has to change. Tests should confirm two things: the tab switch happens when yahooList is non-null, and the dialog still offers the same two actions when yahooList is null.